The book details screen misbehaves in three ways. Opening the last chapter from the catalogue does nothing: for a five-chapter book, tapping chapter five never reaches the reader. A book that was only viewed, and never added, is treated as if it were on the shelf. When a book opens from the local library, reading content loads for whichever book was opened before it, so "点击阅读" and "加入书架" can act on the wrong book. Every chapter listed should open, a viewed book should stay off the shelf until the user adds it, and the details screen should always act on the book it shows.

In BookInfoViewModel, when the book is already in appDb I set mBook and call ReadBook.loadContent, but I never point ReadBook.book at that book. loadContent then works on whatever ReadBook.book last held, which is usually the previously viewed book. The network path already sets ReadBook.book before loadContent, and its comment says why. I'll do the same in the local path. This keeps the reader and the later shelf action tied to the book on screen, not the one seen last. That branch also maps chapters with toYSBooCh, so I need to make sure the import is there.

For a book built from fetched info, book.toBook(...) produces a Book that isNotShelf evidently reports as on the shelf. Since the book is saved, just viewing it stores it as a shelf book. I'll mark it with addType(1024) when I build it, so it counts as not on the shelf until addBookToStore runs. I still need to check that addBookToStore clears that type, probably through removeType, which the file already imports. Otherwise adding would not take effect.

openChapter loads the whole chapter list and rejects an index when index < 0 or chapterList.size <= index, then reads chapterList[index]. That treats index as a position in the list. The catalogue passes the chapter's own index, and for a five-chapter book the last chapter comes through as 5. The bounds check rejects it and returns early, so success never fires. A plus-one offset would only guess at how indices are numbered. Looking the chapter up by book URL and index with bookChapterDao.getChapter asks the real question: does this book hold this chapter? A chapter it doesn't hold still returns early without calling success. It also avoids loading the whole list just to read one title. durChapterPos still resets to 0.

Tests should drive the real screens. Open a five-chapter book, tap the last entry in the catalogue, and assert that the reader shows it and the stored durChapterIndex is 5. View one book, then another, then reopen the first from the library. Check that no new chapter request goes out, that it still shows "加入书架", that adding it changes only that book's isNotShelf, and that the book viewed last stays off the shelf. Then check that "点击阅读" resumes the saved chapter.